The reward card's swipe-to-redeem control has nothing on the view model to call when a swipe finishes. When the user completes the swipe, the hint text should fade out, the selected special reward should be redeemed, and the card should be told so it can update. Otherwise a finished swipe does nothing.

The view model already redeems the selected reward through redeemReward, and it uses viewModelScope and a loading state for its other work. A new SwipeButton reports a finished swipe as onSwiped(true) once the seek bar is released past 95; below that it snaps back to 0. The card still needs one entry point that covers everything a finished swipe should do. I'm adding redeem, which takes the caller's CoroutineScope, the hint's MutableFloatState and an onRedeemed callback. It sets the alpha to 0f right away so the hint disappears on release, then launches the redemption.

I run the work through RecordNoAnswer, passing a block that calls redeemReward and then onRedeemed. RecordNoAnswer comes from app.links, and I still need to check exactly what it does with that block. I use the caller's scope rather than viewModelScope, probably so the launch is tied to the composable that did the swipe. A test should check that the alpha drops to 0 immediately and that onRedeemed fires only after redeemReward.